The bag screen picks preview images from the response's pieces through a call on `kotlin.collections.CollectionsKt` whose name, `L`, gives no clue to what it does. Kotlin code can't use that class properly, so the file probably won't build. The previews should still come from a random selection of pieces, written in plain, readable Kotlin.

Right now the loop goes over `CollectionsKt.L(response.pieces)`. It counts up to four pieces and sends each non-empty `imageLarge` into `imageChannel`. A piece with an empty image is skipped, but it still counts toward the four. Kotlin won't let source code refer to the `CollectionsKt` facade class, and the name `L` doesn't say what the call does. From the context, a handful of preview images chosen from the bag, it is probably a shuffle. I'll use the standard `response.pieces.shuffled()` and drop the import. I could iterate `response.pieces` as is, but that would always preview the same first pieces, which changes what users see. `shuffled()` returns a new list and leaves the response untouched.

Edge cases: an empty list sends nothing. With fewer than four pieces, every piece is visited. The counting and the empty-image rule stay as they are. Other call sites of `CollectionsKt` helpers are getting the same cleanup in parallel, so this file should use the idiomatic form too. A test should check three things: at most four images are sent, each one is a non-empty `imageLarge` from the pieces, and empty images are never sent. Since `shuffled()` is unseeded, the test shouldn't depend on the order.